The viewfinder overlay for the QR scanner has an unreadable header. It implements an interface named only `q` from the barcode scanner package and marks its corner-rectangle getters with an annotation called `d_2` from a `k.c.a` package. Nobody reading the class can tell what it promises or what the annotation means. Tooling may also fail to resolve these names against the real dependencies. The class should refer to the scanner's viewfinder contract and to a familiar not-null annotation by their proper names. Drawing behaviour must not change.

The view extends View and implements an interface referred to only as `q`, imported from com.journeyapps.barcodescanner. Each of the eight private getters, getRect1 through getRect8, carries an annotation `d_2` imported from `k.c.a`. The getters build a RectF for one arm of a corner bar the first time they are called, cache it in a field, and return the cached object after that. Nothing about that logic needs to move.

The trouble is naming only. `q` says nothing about the contract the view fulfils. The class is a viewfinder overlay that works with CameraPreview and collects ResultPoint objects, so the interface is clearly the scanner's viewfinder contract. I want the import and the implements clause to name it as Viewfinder. `d_2` on methods that always return a RectF reads as a non-null return marker, and org.jetbrains.annotations.NotNull says exactly that. Sibling classes get the same treatment. The dialogs switch to the support library's NonNull, StringRes and ColorRes, and CancellationAccountDialog now goes through EventBus.getDefault().post. So this file should follow the same pattern of readable, recognizable names.

I could drop the annotations entirely, since they are private methods. Keeping a real not-null marker costs nothing and keeps the intent. I choose the JetBrains annotation over the support library's NonNull because the file's current annotation already sits on the return type in the same position, and a like-for-like swap keeps the edit minimal. Whichever one I use, it has no runtime effect, so the caching in the getters behaves exactly as before. The comment on getRect1 already notes that a cached rect is returned unchanged even if the framing rect moves. That behaviour is outside this task and I leave it alone rather than mixing a behavioural fix into a naming change.

For the interface, I need to check that Viewfinder in com.journeyapps.barcodescanner exists under that name. Its abstract methods must match the ones this view already overrides, probably something like setting the camera preview and receiving possible result points. If signatures differ, the class will not compile, and that is the point where I'll know the mapping is right. I also need to check that the build has the JetBrains annotations on its classpath, and that any other class importing `q` or `d_2` is updated in step. Otherwise the old names linger alongside the new ones.

Edge cases are few because nothing executable changes. The getters never return null, since each assigns its field before returning, so the not-null claim holds for all eight. Null handling elsewhere in onDraw, for a missing framing rect or preview, is unaffected by the annotation. The ANIMATION_DELAY redraw loop and the result-point set are untouched too.

A test should pin down that the project compiles with the view implementing the named interface. It should check that a scanner screen using this overlay still draws the mask, border, corner bars, sliding line and result points. A small check that repeated calls to a getter return the same RectF instance would confirm the caching is unchanged.